The DI factory classes, FeedModule among them, are tied to the opaque p7.c_2 interface and the p7.b_2.d helper, and it is unclear what either one means. They should use the standard Dagger factory interface and null-check instead, so the wiring is readable and consistent across all the factories.

FeedModule is abstract and implements p7.c_2. Its static provideFeedRepository calls gasPricesModule.provideNearbyGasPrices, runs the result through p7.b_2.d, and casts it to NearbyGasPrices. The names c_2 and b_2.d say nothing about their role. By their shape, c_2 is probably the provider contract and b_2.d probably a non-null check on what a module provides. The sibling factories (GasFeedModule, ContextFactory, CatalogServiceFactory and others) use the same pair, so I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Touching only some would leave the two styles mixed.

I leave the cast to NearbyGasPrices and the raw Factory type as they are. Only the interface and the check call change, so the code should behave the same as long as b_2.d really is that null check, which is worth confirming. DeviceIdFactory returns its value without any check, and its comment must now name the new call. A test should pin down that a null from the module still throws NullPointerException and that a valid instance passes through unchanged.